ResetPwdRequestSerializer lists its five element serializers through the opaque types s9.a_2 and v9.r_2.a, so readers cannot tell what each field uses. Sibling request and reply serializers are being moved to the named kotlinx.serialization types. This one should match, for readability and consistency.

Right now the a() method of ResetPwdRequestSerializer returns an s9.a_2 array holding v9.r_2.a five times. The comment says these are one per field in index order: device, identity, passwd, verifyId, verifyCode. All five fields are strings, but the type names give no sign of that. The other serializers in api.model that I am updating already swap v9.r_2.a for StringSerializer.INSTANCE, v9.i_2.a for IntSerializer.INSTANCE, v9.g_2.a for FloatSerializer.INSTANCE and v9.d_2.a for BooleanSerializer.INSTANCE. Their return type becomes KSerializer[]. I follow that same mapping here.

I add imports for KSerializer and StringSerializer, as in BindIdentityRequestSerializer, and keep the five entries in the same order so the indexes still line up with the comment. The class still implements v9.h_2, so the override's return type has to agree with whatever that interface declares for a(). I need to check that. A test should confirm a() still returns five elements, each StringSerializer.INSTANCE.